The tab action does not follow the controller consolidation. Its first mode reaches thumbnail capture through a class-level call rather than through the browser controller it already holds. Its comment also describes modes 0 and 2 in a way that no longer matches the browser's behaviour.

In mode 0, TabAction checks that its tab is non-null and then calls BrowserController.captureThumbnail(tab) statically. Right after that it sets browser.isLoading to true on the instance it holds. Other classes are now typed against BrowserController where they used TabManager, so the controller is probably the single owner of per-tab work like thumbnails. That makes the static call the odd one out, and it probably no longer resolves. I will call captureThumbnail on the held browser instance instead. The null check on the tab stays in place, and isLoading is still set whether or not a tab exists.

The class comment also needs fixing. Mode 0 ends by opening the tab switcher, which the isLoading flag probably drives. Mode 2 closes the menu rather than leaving fullscreen. A test should pin down two things: mode 0 captures the thumbnail on the given controller only when the tab is non-null, and it still sets isLoading.